The chapter download coroutine in the Class 12 screen no longer matches the classes it relies on. ChapterModel names the chapter's file as pdfName, the queued-for-download flag sits under a different accessor, and the storage folder prefix now comes from the app-language object rather than a separate path config. As a result this step does not build against the current model. I want the download step to compile again and behave as before: skip chapters already downloading or not queued, build the same request path and destination file, and clear the queued flag once the request is issued.

Right now the coroutine's resume body checks that the chapter is not downloading and that isPending() is true. With no network it resets progress and returns. Otherwise it builds a request path and a destination File. With internal storage the request path is a decoded prefix plus getFileName(), and the destination is the files dir, then PathConfig.INSTANCE.getInternalFolder(), then the activity's fileName, a '/', and the chapter's file name. Without internal storage it picks between two decoded prefixes based on isSecondarySource(), and the destination still sits under getFilesDir(). It then fires the request, with handleDownloadResult as the callback, and calls setPending(false).

The trouble is naming drift. ChapterModel's toString lists chapterName, pdfName, chapterNo and isGit, and the sibling page composable is moving to getChapterName() and getChapterNo(). So getPdfName() is the accessor that carries the file name. The model also adds isSecondarySource() over isGit, so that call can stay. The queued flag is reached through isExpanded/setExpanded on the model's holder. The name reads oddly for a download queue, but it is the accessor this path uses, so I read and clear the flag through it. The folder prefix now comes from AppLanguage.INSTANCE.getFolderPrefix(), so the import changes with it. The static bridges on the activity, getUseInternalStorage and getFileName, already have the names this file calls.

I could add getFileName/isPending aliases on ChapterModel instead of touching this file. That would leave two names for one thing, and the model is already growing compatibility members such as isDownloaded. Renaming at the call sites keeps this consumer in step with the page composable and the progress tile, which are moving to the same names. I leave the control flow alone: the order of the checks, the network early return, the null fallback on the activity's fileName through Intrinsics.p with its encoded message, and the point where the flag is cleared.

There are edge cases I keep as they are. The flag is cleared right after the request is issued, not when the result arrives. The downloading flag is not touched in this method, so this method alone does not un-block a retry. The comments still say "pending", and I may reword them to match the accessor. Other callers of getFileName, isPending, setPending and PathConfig still need a search across the project. In particular, I need to check that buildPdfFile and buildPdfPath build the same paths from getPdfName and getFolderPrefix, so that opening a file finds what was downloaded.

A test should cover the following. A chapter that is downloading, or not flagged, causes no request. With the network unavailable, progress is reset and the flag stays set. With internal storage, the destination equals the files dir plus the folder prefix plus the activity fileName, a '/', and pdfName. With the other storage, the request prefix follows isSecondarySource. After the request is issued, isExpanded() returns false.